When a buffet period is bought from a store's buy dialog, the cart item has to know which store (bundle type) sells that period. Today the periods a store lists carry no reference back to their store. As a result, the purchase cannot be built with the correct bundle id. Periods should know their store, and the store should expose its periods to the buy flow.

StoreBundle currently takes the periods it sells as itemList and stores them as given. StoreBundleItem has the prices and names but no field linking it to the store. When the buy flow turns a buffet period into something the cart buys, it needs the store's typeId next to the period's own item id, and nothing supplies it. I'm giving StoreBundleItem a mutable bundleId that the listing store sets. In the secondary constructor, every item gets typeId via onEach while it is assigned. That way any store built from the API stamps its periods in one place, so callers don't each have to thread the id through.

I'm also adding a read-only bundles property that returns itemList, so the buy dialog can ask a store for its periods.

Edge cases:
- Items can also reach a store through the primary constructor or by reassigning itemList later. In both cases they keep bundleId 0, so those paths probably still need a look.
- An item shared between two stores ends up with the last store's id.

A test should build a StoreBundle with items and check:
- each item's bundleId equals typeId;
- bundles returns the same list.